When the start-date picker in the cloud-manage delete screen is set from a calendar, the day wheel keeps the day count from whatever month was shown before. So the number of days can be wrong for the chosen month and year, and the day selection can land out of range. The day wheel should match the month and year being set.

This code sets the start pickers from a Calendar. It sets the year wheel to the year minus mDefaultYear and the month wheel to the calendar month, then at once sets the day wheel to the day of month minus one. Nothing between those steps rebuilds mStartDay's items. The month and day lists are probably only refreshed from wheel-selection callbacks, and a direct setSelectedItemPosition call may not fire them. So the day wheel can still hold 31 entries while the month is February, or 28 while it is a 31-day month. The day position is then invalid or clipped.

The existing updateYearValue helper takes a year plus the month and day wheels, so it should already know how to rebuild them. I'll call it with the calendar's year after the month is set and before the day is chosen. That way the day index is applied against the right list. A test should set dates such as 31 January, 29 February in a leap year and 28 February in a common year, and check that the day wheel size and the selection match.